The comment above the local-video playback call in DataDetailAdapter suggests that playback uses a different location from the one havedVideoFile checks. That misleads anyone working on download/playback. The comment should say plainly that both use the same per-user folder.

When downloadComplete is 2, the adapter makes vpMedia visible and sets it up with DownloadService.getNextDownloadPath() plus the schedule name and ".mp4". The comment above it reads as if getNextDownloadPath and havedVideoFile's location (getDownloadPath plus the user's mobile folder) are two different things. My understanding is that getNextDownloadPath probably resolves to that same per-user folder, so the comment is wrong, not the code. I still need to check getNextDownloadPath in DownloadService and havedVideoFile to confirm they really compose the same path before I reword anything.

I'm only changing the comment. Switching the call to build the path by hand from getDownloadPath and the mobile number would duplicate logic DownloadService already owns and risk drift. No behaviour changes, so there is nothing new to test. An existing check that the played path matches the path havedVideoFile inspects would still be the useful guard.